When a player gets their own sidebar scoreboard, name tags that are hidden elsewhere show up again above heads. Players who are meant to have hidden names should stay hidden even while viewing their personal scoreboard, so that hidden names stay consistent for everyone.

Today createScoreBoardPlayer builds a fresh scoreboard with getNewScoreboard() and only registers the "scoreboard" dummy objective in the SIDEBAR slot. Name tag visibility is a team option, and teams belong to a specific scoreboard. Once a player is switched to this new board, the "hiddenNameTeam" that lives on the main scoreboard no longer applies to what that viewer sees, so names that should be hidden reappear.

I'll look up "hiddenNameTeam" on the main scoreboard. If it exists, I'll register a team of the same name on the new board, set NAME_TAG_VISIBILITY to NEVER, and copy its entries. If it is missing, I skip this, so nothing breaks when the team was never created. Building the team on each per-player board seems better than giving up per-player boards for the main one.

This is a one-time copy. Entries added to the main team later won't reach boards that already exist, and I should probably check where those entries get added. A test should confirm that a new player board contains the team with visibility NEVER and the same entries as the main team, and that no team is created when the main team is absent.